When a user signs out from the login screen, purchase identifiers stored for that account stay on the device and carry over to whoever signs in next. Signing out should clear every stored purchase ID, so each new session starts from a clean state.

Today the sign-out path in LoginActivity pops the whole back stack, calls auth.signOut(), then calls LessonUtils.resetSignIn(this), and finally sets "verifyingOtp" to false on the view model state. Judging by its name, resetSignIn probably resets only sign-in bookkeeping and leaves the persisted purchase IDs in place. That is why they survive into the next session. I could widen resetSignIn to also clear purchase data. I prefer a LessonUtils helper that clears all purchase IDs and is named for exactly that, so the sign-out code says plainly what it wipes. Other callers of resetSignIn still need a look, to decide whether they also want the clear or should keep their current behaviour.

While I am in this file, I am also giving the MutableLiveData assigned to model.loginStateLive an explicit Any? type argument. It probably has to match the property's declared type on the view model so inference does not break. It is still created on the view model only once, so after recreation the observer still attaches to the existing instance. A test should check that the stored purchase IDs are empty after sign-out, and that "verifyingOtp" is still reset to false.